The start-app screenshot in target/screen.png comes out at whatever screen size and density Robolectric happens to default to. It should show the app the way it looks on a typical phone, a 360 x 640 dp screen at xxhdpi, so the image is realistic and the same on every run.

StartApp is a Robolectric test under RobolectricTestRunner with native graphics mode. It launches the app the way the launcher does, prints the screen it reaches and writes target/screen.png. Nothing in the class sets the device configuration, so the screen size and density are left to Robolectric's defaults. Those are probably not what a real phone uses, so the screenshot does not show how the layout really looks on a device.

I'll add a class-level @Config with the qualifiers "w360dp-h640dp-xxhdpi". I prefer that to setting qualifiers at runtime inside start(), because the activity is then built with this configuration from the start. The KDoc should also state the device size, so anyone reading screen.png knows what it shows. To check the change, I'd confirm the written PNG is 1080 x 1920 pixels, since xxhdpi is a factor of 3 over 360 x 640 dp.